The video picker screen cannot be used yet. Its view model is not available through dependency injection, so the screen cannot obtain it. Its album loading also depends on a collaborator that does not offer a way to query the device's video albums. When the picker opens and albums are requested, it should list the video albums on the device and preselect the first one, or select nothing if there are none. Until albums arrive, it should show a default empty state. Loading must stop when the screen's view model is cleared.

Right now VideoPickerViewModel holds an AppNavigator in its `navigator` field, and the constructor takes one. `albumsFlow` is typed as the unclear `c2_2` and built through `p1_2.c`. `loadAlbums` starts the loader through `k0.W`, using a scope from `com.facebook.appevents.k_2.w(this)` and the arguments null, 0 and 3. The loader has to call something that returns the video albums and then write an ImagePickerUiModel into `albumsFlow`. A navigator is the wrong dependency for that. An untyped flow also makes the loader's assignment awkward.

I will switch the dependency to MediaQueryHelper, which provides `queryVideoAlbums`. I will keep the field name `navigator` so the loader keeps using `viewModel.navigator`, even though the name no longer fits well. `albumsFlow` becomes a `MutableStateFlow<ImagePickerUiModel>` seeded with a default ImagePickerUiModel through `StateFlowKt.MutableStateFlow`, so readers still get a value before any album loads. For starting the loader I prefer a direct `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, over keeping the unclear `k0.W` call. Work then ends when the view model is cleared. The loader itself switches to `Dispatchers.IO` for the query. The stray `MutableStateFlow(Boolean.FALSE)` call keeps its current behaviour and only changes to the same factory.

The Koin module needs a `viewModel { VideoPickerViewModel(get(), get(), get(), androidContext(), get()) }` entry. Its argument order must match the constructor: helper, subscription repository, bitmap loader, context, preferences. A MediaQueryHelper definition probably already exists for the image picker, but that still needs a look, or resolution will fail at runtime. Other places that construct this view model directly with an AppNavigator also need a look.

There are two edge cases. An empty album list must give a model with no selection, which `firstOrNull` handles. Each call to `loadAlbums` starts its own loader and calls are not merged, so overlapping calls write in completion order.

A test with a fake helper should check several things:
- the flow holds the default model before loading;
- after loading, it holds the returned albums with the first one selected;
- an empty list gives a null selection;
- the Koin module resolves VideoPickerViewModel.